In the life feed list, posts with more than three pictures don't get the three-image layout that posts with exactly three get. Also, after scrolling, two- and three-picture posts sometimes show empty or missing photo slots. A recycled row seems to keep the visibility from an earlier item. Any post with three or more pictures should show the first three, and rows should always show the right slots whatever they held before.

The adapter picks a layout from `picsize`. The branch that fills photo1, photo2 and photo3 only matches `picsize == 3`. A post with four or more pictures misses it and probably lands in some other path, so its preview looks wrong. Widening the test to `picsize >= 3` sends all of those posts to the three-photo layout, which only loads three images anyway. That is simpler than adding a separate branch for larger counts. I still need to check that no earlier condition in the chain catches counts above three first. The `picsize == 2` branch comes after this one, so it is unaffected.

The second problem comes from view holder reuse. The two-picture branch sets photo3 to INVISIBLE so the two photos keep the same widths as three. Other branches set slots to GONE. The three- and two-picture branches never set photo1 or photo2 back to visible, and the three-picture branch never restores photo3, so a recycled row keeps whatever state the last item left. I will make each of these branches set every slot it uses to VISIBLE, next to the lines that already hide photo3 or photo4. That makes the row state depend only on the current item. A test should bind a two-picture item and then a three-picture item to the same holder, and check that all three slots show. It should also check that a five-picture post gets the three-photo layout.